The shape subclasses override the base shape class's hooks under names that are not consistent. TiltShiftLine uses supportsRatio, getShapeName, addPreviewPath, addShapePath, drawRotateLabel and drawRotateIcon, while sibling shapes use other names for the same hooks, such as getTypeName, buildIconPath or appendCurvePath. Every shape should override one common, consistently named set of hooks, so that shapes are interchangeable and the code is easier to follow.

TiltShiftLine overrides five of these hooks on ShapeObject. supportsRatio returns false. getShapeName returns "TiltShiftLine". addPreviewPath builds the full preview outline from the bounds. addShapePath adds the band rectangle spanning centerY ± outerLength. drawRotateLabel draws the angle label when dragMode == 2. Its draw code also calls drawRotateIcon next to the point handle. The sibling shapes name these same hooks in several different ways, and some classes still extend BaseShape rather than ShapeObject. The base class is being settled on one vocabulary, so this class has to follow or its @Override annotations will stop compiling. The new names are canLockRatio, getShapeType, addFullPath, addArcPath, drawTransformInfo and drawRotateHandle.

I am renaming only, not changing behaviour. The bodies stay as they are: the same false return, the same type string, the same path geometry and the same dragMode check. I keep the returned "TiltShiftLine" string as it is, because it probably serves as a key for stored settings. TiltShiftLine2, TiltShiftCircle, FreeRectShape and PolygonCurveShape need the same renames. Any callers of the old names still need a look. A test should check that getShapeType still returns "TiltShiftLine", that canLockRatio is false, and that the path from addArcPath is unchanged for given bounds.